The generated tag-handler methods in these JSP page classes compare tag lifecycle results against bare integers. They test whether doEndTag returns 5 and whether doAfterBody returns 2. A reader has to trust nearby comments to know what those numbers mean, and one of those comments labels 5 wrongly. The same pattern repeats across many methods and several page classes. I want every such comparison to say which JSP tag constant it means, so the code reads correctly without the comments. Page behaviour must stay exactly as it is today.

Each per-tag helper method follows the same shape. It sets up the handler and calls doStartTag. If the tag is not a BodyTag and returns 2, it throws a JspTagException. It may write a body. Then it checks doEndTag() against the literal 5. For any other value it returns false. Only for 5 does it clear the current or active tag, call _releaseTags and go on to return true. Where a body is iterated, the loop is a do/while that repeats while doAfterBody() equals 2. In the JSP API, 5 is Tag.SKIP_PAGE, 6 is EVAL_PAGE and 2 is IterationTag/BodyTag EVAL_BODY_AGAIN. So the logic is right, but it is opaque.

The problem is readability, and the comments that try to fix it. Most comments near these checks say correctly that 5 is SKIP_PAGE. The first one, above the check at around line 334, says "other than EVAL_PAGE (5)", which is wrong. A maintainer reading that could easily "fix" the condition the wrong way. Putting the constant into the condition itself removes the dependence on comment accuracy. I'll leave that comment's wording for a separate pass unless I touch it anyway.

I'm choosing to write the symbolic names rather than add local constants or a shared helper such as an isSkipPage method. The JSP API already defines these values. A helper would mean restructuring dozens of near-identical methods across several page classes, and the aim here is only to make the existing comparisons legible. For the end-tag checks I'll write Tag.SKIP_PAGE unqualified, since the surrounding code already uses JspTagException unqualified. Still, I need to look at each file's imports and confirm that javax.servlet.jsp.tagext.Tag is actually imported. If it is not, compilation fails. For the doAfterBody loops I'll use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, so those loops don't depend on an import at all.

There are edge cases to keep exactly as they are. The return-false path still skips _releaseTags while the finally block still runs its cleanup. The popBody in the finally after the iteration loop must keep testing the same value as the pushBody guard. I'm not changing those guards. The `result != 0 && result == 2` checks after doStartTag also use a literal 2. There it means EVAL_BODY_BUFFERED, a different constant from EVAL_BODY_AGAIN even though both are 2. I'm keeping this change to the doEndTag and doAfterBody comparisons, so those checks stay literal for now. That is worth noting so nobody later swaps them for the wrong name.

The same substitution has to land everywhere the pattern appears. That covers the several blocks of methods in this file, which use different local names such as tag and __tagNNN and different brace styles. It also covers the sibling page classes, for example __showsetupoptions and __racinstproperties, and the one with scriptTag, urlEncoderTag and rawTextTag. I'll search for "doEndTag() != 5" and "doAfterBody() == 2" across the project rather than trusting a list, because a missed site would leave the codebase inconsistent.

Since the constants have the same values as the literals, a test should show that behaviour is unchanged, not different. For a helper, a stub tag whose doEndTag returns SKIP_PAGE should make the method return true and release the tag. One returning EVAL_PAGE should return false without calling _releaseTags, while the finally cleanup still runs. For an iterating tag, a stub that returns EVAL_BODY_AGAIN twice and then SKIP_BODY should write the body block exactly three times. Compiling every touched page class also checks that the Tag references resolve.